PGConnectionUtils is moving to Kotlin-style property access, and call sites that still use the explicit getter functions (getSliderAuthorize() and similar) will stop compiling. Every caller, including the slot game message repository, needs to read the slider authorization and related config as properties. The BFS, jackpot and game-availability gating must behave exactly as before.

In this repository, the slider authorization is read through PGConnectionUtils.getSliderAuthorize() in three places. The first is the element handler that decides isEnabledBFS from enableDisableSliderFeaturesConfig. The second is sendJackpotInfo, which only proceeds when info is non-null and enableJackpotForSlotGames is true. The third is the GameAvailabilityRes branch, which forwards bonus free-spin info only when the features config has isEnabledBFS set. Once PGConnectionUtils exposes these values as properties, the getter-call form probably no longer resolves from Kotlin, so each call becomes a read of sliderAuthorize.

I could keep the getX() functions as thin wrappers alongside the properties, but that leaves two ways to reach the same state and invites drift. So I'm switching every caller to the property instead. The null checks stay as they are, and the value is still read fresh at each use, so the gating logic doesn't change.

The same switch is needed in the other callers. These include the fragments, UnitySendMessageHelper, the session settings adapter and SliderGameUtils. Some of them also read gameListData, bigWinPopupContent, sGRCPUPopupContent and rCPUDialogBrandColors; those last two names are awkward but have to be used as the properties are named. Tests should check that BFS and jackpot handling still no-op when the authorization is null or the relevant flags are false.